The typed Glide request builder and options wrappers have method and parameter names that don't match what they do. The builder's transition helper is called `transformBuilder`, and its argument is called a "transformation builder", yet it applies transition options. Casts around `requestOptions` add clutter, and the options wrapper maps several overrides to misnamed helpers. Callers end up reading the wrong meaning into the API. The names should describe the real behaviour, and every call site should keep compiling and behaving as before.

In `GlideRequestBuilder`, the `transition(TransitionOptions)` override takes a parameter named `transformationBuilder` and forwards it to a public helper, `transformBuilder`. That helper only calls `super.transition` and casts the result back to `GlideRequestBuilder`. Nothing in that path transforms anything. The names suggest image transformations, which are a separate concept in Glide. I'm renaming the helper to `applyTransition` and the parameters to `transitionOptions`. I'm keeping the typed helper itself rather than folding it into the override, because the override returns a raw `RequestBuilder` and callers need the typed return to keep chaining `placeholder`, `error` and `into` on the builder.

In the placeholder and error paths, `applyTyped` is handed `(RequestOptions) this.requestOptions`. I'm dropping that cast. This probably compiles only if `requestOptions` is already typed as `RequestOptions`, so I still need to check its declared type. Behaviour stays the same whether `getMutableOptions()` is already a `GlideRequestOptions` or not.

Since `transformBuilder` is public, `GlideImageLoader` has to switch to `applyTransition`. Its field, currently named `requestOptions` even though it holds a `DrawableTransitionOptions`, becomes `transitionOptions`, which removes the need for the raw `TransitionOptions` cast. The same cleanup runs through `GlideRequestOptions`, where several overrides delegate to misleadingly named helpers. One example is `priority` calling `signatureTyped`. I'll search the project for other callers of the old names. A test should load a URL through the loader and check that the cross-fade transition, placeholder and error drawable are all still applied.